The image pager screen still reaches the old util classes AppConfig and DialogUtils for screen metrics, event logging, the shared exit flag and the wait dialog. Other screens in the app are moving to AppState and DialogUtil. Once that move is done, this screen will no longer compile, or it will read screen size and flags from a different holder than its neighbours. It should use the same shared state and dialog helper as the rest of the app. Its behaviour must not change: page sizing, the loading dialog, logging and the one-shot exit on resume all stay as they are.

ShowImagePagerActivity takes its screen dimensions from AppConfig. In showPictures it sets the page height to screenHeight minus 75 times screenScale. For page types 0 and 2 it also subtracts 50 times screenScale, then passes screenWidth and that height to ShowImagePagerAdapter. The rest of its dependencies are scattered the same way. Starting a load shows a wait dialog through DialogUtils.showWaitDialog. The handler logs each message through AppConfig.logEvent. onResume checks AppConfig.exitFlag, clears it and finishes.

Related screens such as ImageEditActivity, ChatPicPreviewSelect and LiveDetailActivity20250122 are being moved to AppState and DialogUtil. This activity needs to follow so the whole app reads one holder. Otherwise some screens would read screen metrics or the exit flag from AppConfig and others from AppState, and the flags would not line up. It is probably also needed to keep the build working if the old names go away.

I'll do a straight rename of the references and keep the arithmetic and call shapes. AppConfig becomes AppState for screenHeight, screenScale, screenWidth, logEvent and exitFlag. DialogUtils becomes DialogUtil for showWaitDialog. I won't reorganise the height calculation or the dialog lifecycle. Bundling behaviour changes into a mechanical move would make regressions hard to trace.

One thing needs care. ChatPicPreviewSelect uses a flag named finishFlag on AppState, while this screen uses exitFlag. I need to confirm that AppState really exposes exitFlag. I also need to confirm it still means the same one-shot "close one resumed screen" signal, and that whoever sets it now writes AppState and not AppConfig. If the setter still writes the old field, the exit would silently stop working. That would be the subtle regression here.

I also need to check that DialogUtil.showWaitDialog returns something assignable to loadingDialog. ChatPicPreviewSelect already calls it that way, which is reassuring. The handler dismisses that dialog on the first what == 0 message, so that path matters.

Other callers of AppConfig and DialogUtils across the project probably need the same treatment, and I should search for them.

A test should pin the page height for pageType 0, 2 and other types against known screen values. It should also check that setting AppState.exitFlag before resume finishes exactly one instance and leaves the flag false.